The search result list fragments only get untyped lists when a page loads, so the user search screen has to cast blindly to its user type before setting each user's add-friend button state. The load callback should carry the real item type, so mistakes show up at compile time.

Today `SearchResultUserFragment` extends a non-generic `SearchResultListFragment`, and its `onLoadSuccess` receives `List<*>`. It casts that to `MutableList<SearchUserBo.SearchUser>` so that `addShowState` can set each user's `showState` before the base class gets the items. `showState` is a transient, client-only field that defaults to `NORMAL`. Nothing checks the element type, so a wrong list from the presenter would only fail at runtime.

I plan to give the base fragment a type parameter for its items. This fragment then passes `SearchUserBo.SearchUser` and overrides `onLoadSuccess(list: List<SearchUserBo.SearchUser>, totalPage)`. I prefer this over keeping `List<*>` and filtering with `filterIsInstance`, because filtering would silently drop items instead of surfacing the mismatch.

Every other subclass of the base fragment now needs its own type argument and a matching override signature, so each one needs a look. The cast to a mutable list is still there. It only holds if the presenter hands over a mutable list, so that deserves a check.

A test should load a page of users and confirm that each item reaches the base class with its show state set.